On the leaderboard popup, the statistics page and the battle rating panel, each row's score or value is meant to sit right-aligned a fixed distance from the row's right edge: 25 units on the leaderboard and battle rating panel, and 30 on the statistics page. Instead, each value appears further left, shifted by roughly its own width. The gap therefore grows with the length of the number, and the column looks ragged. The top donators list has the same fault with its count. The values should line up at the stated inset, and tests should keep them there.

Each of these rows places its value label with setPosition(rowWidth - label.getTextWidth() - inset, rowHeight / 2, Align.right). With Align.right, the x passed in is already the actor's right edge, so subtracting the text width moves the label left a second time. The right edge ends up at rowWidth - inset - textWidth, not rowWidth - inset. The comments next to these calls describe the intended position, so the code is what needs fixing. The same pattern is in LeaderboardPopup, BattleRatingPanel (which passes 16, the value of Align.right), StatisticsPage and TopDonatorsScreen. I'll fix all four together.

One option is to keep the subtraction and drop the alignment argument. That would also change how y is read: with Align.right the label is centred vertically on rowHeight / 2, and without it that y would become the bottom edge. Removing the getTextWidth term keeps the vertical placement unchanged and makes x mean what the comments say. Any star replacement or dotted text is applied before positioning, so its width no longer matters at all.

The tests in RatingsTest should pin down the inset itself rather than a pixel position. I'll add a helper that, on the render thread, finds the TextLabel whose text equals a player's name, takes its parent row, and returns the row width minus the right edge of the row's last child. This relies on the value label probably being the last actor added to the row, which I still need to check for each class. The assertions, with a tolerance of 0.01, are 25 for the leaderboard with "Ann", 30 for the statistics page with the zero-width-space-prefixed "Ann", and 25 for the battle rating panel. If the name isn't listed, the helper should fail clearly.